When a user opens a realtime chat, messages they received there stay marked "sent" and never turn "seen". The sender therefore never learns the message was read. Opening a chat should mark the received messages in it as seen.

PreferencesManager has a getter, getChatId, that reads KEY_CHAT_ID, and its comment says nothing stores a chat id, so it always returns null. MessageAdapter probably relies on that id to decide which chat's received messages to mark seen. With the id always null, that marking never happens. The cause is the missing writer. I'll add setChatId, which saves the id with apply(). ChatActivity then calls it with chatModel.getId() right after it creates its PreferencesManager, so the id is in place before the adapter needs it. I'll also update the class and method comments.

Another option is to pass the chat id straight into the adapter. But getChatId already exists and its callers probably expect a stored value, so filling the store keeps them working. The stored id is the last chat opened, so it stays behind after the chat closes. Whether a stale id causes trouble still needs a look. A test should send a message as one user, open ChatActivity as the receiver using that chat's model, and check that the message's status in the database reads "seen".